The login interactor still keeps a `profileLogin` field that the login flow assigns on every call but nothing ever reads. Each call already uses its own local holder, so the field is dead state. It only suggests that results are shared across calls. I'd like it gone so the class states only what it really uses.

In `ProfileCredentialsLoginInteractor`, `userLogin` creates a fresh `ProfileLogin` called `currentLogin` for each call. The chained callbacks work on that local. The comment says this is so a failed login never carries over a response from an earlier call. The method also copies the reference into the `profileLogin` field. Within the lines I have, that field is only ever written. It is probably read nowhere else either, but I'll search the class to confirm before I drop it.

The simplest option is to delete the field and its assignment rather than make the callbacks use it. A shared field is exactly what per-call isolation is meant to avoid. The same leftover pattern probably sits in the sibling interactors (main login, account details, intro, select language), so I'm clearing those in the same pass. Behavior doesn't change, so existing tests should still pass. A useful test would run one failed login after one successful login and check that the error path gets no stale data.